The catalogue tests spell out the full portal and mall page addresses over and over, in the web, home, factory and product tests. If either base address ever changes, every one of those assertions has to be hunted down and edited by hand, and a single missed or mistyped copy only shows up as a confusing failure. The two base addresses should be written once and shared by all these tests.

Right now WebTest writes the mall shop page address in full for PAGE and again for the shop_index link it uses to drive shouldOverrideUrlLoading. It also repeats the portal help address twice in the QR scan check, once for the text it enters and once for the page it expects. HomeTest, FactoryTest and ProductTest repeat the same two prefixes, one for the portal pages and one for the mall pages. All of these tests already extend CatalogTestBase. That makes it the natural home for two shared prefix constants, one per host. I'm choosing the base class over a constant in each test class, because per-class constants would just move the duplication around. I'm giving the fields package visibility rather than protected, which should be enough because the tests probably sit in the same package, but I still need to check that.

The strings the tests build have to come out exactly the same as before. So each prefix must end in a slash, and each call site adds only the rest of the path and query, such as "shop_pro?id=1001" or "help". The assertions themselves don't change: they check the same page addresses with equality and startsWith. That means the test suite passing unchanged is the check that no address shifted.